Our list adapters receive changed row positions as a set of Number, which each one then narrows with toInt(). A Long or Double could end up silently truncated, and setData isn't tied to the row type. Positions should be plain Int, and each adapter's data should be typed to its own row model.

ReportAdapter implements BindableAdapter and overrides changedPositions(positions: Set<Number>), narrowing each with toInt() before notifyItemChanged. Its KDoc says positions arrive as Number and must be valid indices. Nothing in that contract says what element type setData takes. EquipamentHoursAdapter, EquipamentSentAdapter and EquipamentAdapter probably follow the same Number pattern, and ReportAdapter's own KDoc states the toInt() narrowing.

I'm making BindableAdapter generic in T, with setData(items: List<T>) and changedPositions(positions: Set<Int>). ReportAdapter becomes BindableAdapter<Report>. The others become BindableAdapter<ItemEquipamentInWork> and BindableAdapter<EquipamentSent>. I'm dropping the KDoc wording about Number and narrowing from changedPositions, and in ReportAdapter I'm keeping the rule that every position must be a valid index. The toInt() call stays but is now a no-op. The "data" and "changedPositions" binding adapters in BindingUtils probably need new signatures and still need a look, along with any ViewModel exposing Set<Number>. A test should check that changedPositions notifies exactly the given Int indices.